The coupon loading runnables use clumsy local names such as localContext, localCouponListResult and localException. The "local" prefix adds noise and makes the short run() methods harder to read than they need to be. I want the locals in CouponLoadRunnable and CouponPageLoadRunnable renamed to plain, conventional names. Behaviour must stay exactly as it is: same requests, same posted runnables, same exception logging.

CouponLoadRunnable.run() gets a Context from MyCouponActivity.getContext, builds the coupon-list URL with ApiUrls, and wraps the HttpClient.request response in a CouponListResult. When status.success is true, it stores the coupons through setFilteredCoupons and posts either the list runnable or CouponShowEmptyRunnable, depending on whether the filtered list is non-empty. Any exception is only printed. The code works, but every local except url carries a redundant "local" prefix and repeats its type name, and that buries the logic. I'll rename localContext to context, localCouponListResult to result, and localException to e. The more ambitious option would be caching getFilteredCoupons or the handler in locals, and I'm deliberately leaving that out so this stays a pure rename with no change in behaviour.

CouponPageLoadRunnable follows the same pattern. It has the same localContext in its URL and request calls and the same localException in its catch block, so I'll rename it in the same pass to keep the two files consistent. Each name is local to its method, so nothing outside these methods has to change. There is no new behaviour for a test to pin down. Compiling and running a quick check that both success and failure paths still post the same runnables is enough.